The same image-loader options (memory and disk caching, EXIF handling, RGB_565, and an optional placeholder for loading, empty url and failure) are copied into several list and pager adapters. The square-picture grid view is also duplicated. I want one definition so all adapters stay consistent and easier to change.

BaseListAdapter's constructor builds a DisplayImageOptions inline. It enables memory and disk caching, EXIF handling and RGB_565. When defaultImg is above 0 it sets that image for loading, empty url and failure. When roundPx is above 0 it adds a RoundedBitmapDisplayer. Base2VPAdapter, BasePagerAdapter and SwipeBaseListAdapter each repeat the same builder. AnnounceGridviewAdapter has its own variant, which does not set considerExifParams. I move the shared part into a public static method that returns the unbuilt Builder, not a finished DisplayImageOptions. That way the constructor can still add the rounded displayer before calling build(), and the pager adapters, which are not subclasses, can just call build().

Other parts follow from this. SwipeBaseListAdapter now extends BaseListAdapter and drops its copied fields and methods. GroupChildAdapter gets a constructor that takes defaultImg, so AnnounceGridviewAdapter can reuse its square ImageView, as PicAdapter does through the existing constructor. AnnounceGridviewAdapter copies its List into an ArrayList and keeps passing null through. A test should check two things. With defaultImg 0 or -1, no placeholder is set. Rounding is applied only when roundPx is above 0.